Call sites that use RxHttp have to spell out the concrete request type, either as an explicit type argument like RxHttp.<RequestPostBody>post(...) or as casts wrapped around the builder chain. This is noisy and easy to get wrong. Callers should be able to write plain RxHttp.post(...)/get(...)/upload(...) chains without naming request body classes.

In SettingPresenter.logout the call is written RxHttp.<RequestPostBody>post("api/v1/user/info"). The explicit type argument exists only so that setLoadingView, compose and execute resolve on the right builder type. Other presenters do the same job with casts. UserProfilePresenter wraps its chain in up to four nested (RequestPostBody) casts, and UserTaskPresenter casts to RequestGetBody. The probable cause is that post, get and upload return a loosely typed generic builder, and chained methods such as compose lose the concrete type. I am reworking RxHttp so each factory returns its concrete request type and the chain methods keep it self-typed. That is better than keeping the casts or the explicit type arguments at every call site.

Once that is done, the explicit type argument here goes, along with the now-unused RequestPostBody import. The same cleanup applies to the other presenters that use RxHttp: UserSign, UserTask, UserProfile and About. The URL, the loading text "退出登录..." and the LogoutData callback all stay unchanged. UserConfigManager.logout() still runs before the request. Any other RxHttp caller still needs a look to confirm it compiles without casts. A compile check is the main test. A test should also confirm that logout still posts to api/v1/user/info and delivers LogoutData to the callback.